Several GameCanvas fields have names that do not match what they hold, so the trade and zone code in Actor is hard to follow. For example, the trade kind of the place the player stands at lives in a field called actionPhase. The names should say what the fields mean, with no change in behaviour.

When the player touches a trade place in Actor, a negative low byte of trade makes the actor the nearbyDealer. Otherwise the low byte goes into GameCanvas.actionPhase and trade >> 8 goes into propertyIndex. So actionPhase really holds the trade kind, and I rename it tradeKind. The buy code reads the zone as cachedRects[actorSlot], then takes the bytes at zoneIndex * 5 + 2. That index probably picks the zone rect set the player stands in, so I reference it under the clearer name playerZone. I rename rather than only add comments, because every reader of these fields meets the wrong word again.

Nothing about the logic changes, so every reference has to move with the names. The compiler finds plain uses, such as TradeTest.at comparing against the field. Tests that reach fields by name through reflection, such as field("cellVisited") in MissionTest and FightTest, only fail at run time, so those strings need updating by hand. The same goes for Javadoc that names fields, such as the Sprite notes on keyCodes and hideNotifyPending. The existing trade, mission and fight tests should pass once their references to the renamed fields are updated; that is what pins down that the renames keep behaviour the same.